The painted flamingo's legs don't animate as a matching walking pair. One leg swings forward and back, but the other twists sideways at a different speed. Both legs should swing in the same plane at the same rate, in opposite phase, so the walk looks natural.

In func_225597_a_, leg2 sets field_78795_f to cos(limbSwing * 1.0) times -1 times limbSwingAmount. The other leg writes field_78808_h instead. It uses rate 0.6662 with π added inside the cosine and the same limbSwingAmount scale. That puts the two legs on different rotation axes and at different rates, which is why they never form a pair. I'm making leg write field_78795_f as well, with cos(limbSwing * 1.0) times limbSwingAmount. It then mirrors leg2 exactly through the sign, and I don't need π. I'm keeping rate 1.0 to match leg2 rather than moving both to 0.6662. That keeps leg2's existing motion as it is.

The doc comment still describes the old field and rate, so I'm rewriting it too. A test should check that with limbSwingAmount 0 both legs sit at 0. It should also check that for any limbSwing, leg.field_78795_f is the negation of leg2.field_78795_f. Finally, it should check that leg.field_78808_h is no longer written by this method.